On the "my demands" list screen, a failed load is silently ignored. If the first page fails, the screen stays blank with no empty-state message. If a later page fails, that page is skipped and never requested again. Stale responses from an older request can also overwrite the current list. Failures should leave the list in a sensible, retryable state.

Right now `getData()` copies the current `page` into `needModel!!.request` and calls `queryMicroprogramCustomers` with an `onError` that does nothing. On a load-more, `page` has probably already been incremented before the call. So when it fails, the next load-more asks for the page after the missing one, and those rows never show. On a first-page failure with nothing loaded, the user just sees an empty RecyclerView.

`onResult` also reads the live `page` field. A slow response from an earlier refresh could land after the user pulled again and be handled as if it belonged to the newer request. I'll capture `requestPage` when the request starts. Both callbacks return early when it no longer equals `page`, which I prefer to a cancellation scheme because the subscriber API may not offer one.

In `onError`, page 1 sets the existing `NormalViewUtils.getListDataEmptyView` with "暂无需求!", but only when `adapter!!.data` is empty, so rows already shown are kept. For later pages it decrements `page` so the same page is retried. Whether the refresh/load-more spinners get finished on error still needs a look.

Tests should cover four cases:
- A failed page 2 followed by load-more requests page 2 again.
- A failed page 1 with no data shows the empty view.
- A failed page 1 with existing data leaves that data alone.
- A stale response is ignored.